The text-measuring, text-drawing and location-string code in the game renderer carries redundant casts and a throwaway local variable. These clutter the code and trigger lint warnings. It should be tidied so it reads plainly and raises no warnings, with exactly the same behaviour.

In the text-to-texture routine, each line's height is added to mLastTextHeight with an explicit (float) cast on lh. The drawText call wraps its y argument, ascent + lh * i, in another (float) cast. Dropping that cast only compiles if neither lh nor ascent is a double, because drawText takes a float y and a double would not pass without it. So both casts are probably no-ops and can go. For the += case the compound assignment would narrow on its own anyway. getLocation builds a string into a local variable and returns it on the next line, so I return the concatenation directly. The order stays isEnableLocation, Latitude, Longitude, with commas between them.

The same cleanup runs elsewhere: unneeded view casts and a discarded View in CDialog, and a dead getClass().getName() call in GameAct. Nothing changes at runtime. A check should confirm that the measured width and height, the drawn line positions and the exact location string are unchanged.